Searching for words that contain an apostrophe, such as "it's" in a post's text or "Mac's" in a photo title, does not reliably find them in the forum post list or the photo gallery. A quote in a search term should match like any other character, and searching should keep working afterwards.

The forum job test shares Bob's "Reef walk" tip with plain body text, searches for "sunset" and waits for the post to drop out of the results. Nothing in the test uses a quote, so a keyword search that probably builds its filter by pasting the term into query text would go unnoticed. A single apostrophe in that term would then end the literal early and fail, or match nothing. I would rather pass the keyword as a bound argument in both the post search and the gallery keyword lookup than escape quotes by hand. Binding covers every character and does not depend on each call site getting escaping right.

I give the tip body "Go at low tide, it's calm" and search "it's", expecting "Reef walk" to appear. Then I search "sunset" again and expect it to disappear. That second step checks that a failed or broken quote query does not leave the list stuck on stale results. The posting test gets a "Sunset at Mac's" photo found by the keyword "Mac's", so the gallery path is covered as well.